The helper class in the ui.utils package is called TextParser, but all it does is turn a string into an Android Uri. The name misleads readers of the promo widget and Learn More screens. Rename it so the name says it parses URIs, with no change in behaviour.

Right now TextParser has a single method, parse, which wraps Uri.parse. Nothing about it is general text handling. PromoWidgetPresenter already names its field uriParser, which shows the type name is the odd one out. I'm renaming the class to UriParser in the same package and keeping the method and its behaviour exactly as they are. I'm not folding it into a bare Uri.parse call, because the presenters take it as a constructor dependency, probably so tests can swap it out.

Every reference to the class has to change together or the build breaks. That covers the class declaration, the DependencyContainer import and the construction in createPresenter, PromoWidgetPresenter's import and constructor parameter, and LearnMoreActivityPresenter's parameter along with where LearnMoreActivity builds it. I still need to check test sources for mocks or fakes of the old name. There's no new behaviour to test. The existing presenter tests should compile against the new type and pass unchanged.